When I scan a contact QR code and then scan a second contact, the second saved contact can show a phone number, e-mail or address that it does not have. Those values come from the first scan. Each scanned contact should hold only the fields in its own code, so history and the detail screen show correct data.

The scanner turns a MECARD or vCard into a ModelContact and stores it as JSON with type 5. A second contact that lacks some fields still shows the first contact's values for them. The cause is probably that the contact-building path in ActivityScanner keeps state between decodes: a shared model or member fields that are set only when the new code has a value and are never cleared otherwise. I still need to read that path to confirm it. I want each decode to start from a fresh, empty contact instead of resetting fields one at a time. Resetting field by field would break again as soon as someone forgets to clear a field such as company or job, which ModelContact already has.

The test should be end to end. It mutes the beep with AppPref.setSoundActive(false), decodes a full MECARD for Ann (name, TEL, EMAIL, ADR) and then a bare MECARD for Bob, and reads the stored records back. It should check that there are two records, parse each with AppConstant.jsonToQrModel as type 5, and assert that Bob's contact, email and address are null. It should also assert that Ann's phone is still "555", so the fix cannot pass by clearing data the first record needs.